On the report-abuse screen, if the fetched response is malformed (for example, the "Error" key is missing or the JSON fails to parse), the exception is silently swallowed and the user sees nothing. The user should get the same "result not come" message shown for other failed fetches.

The result handler parses the response with new JSONObject(result) and reads jsonMainNode.getString("Error"). getString throws when the key is missing, and the constructor throws on bad JSON. All of it sits inside a try whose catch (Exception e) block is empty. So a broken payload leaves the screen unchanged with no feedback. There is an existing branch that shows Toast.makeText with R.string.resultnotcome for failed results. The comment above the check also says the catch "swallows" the error.

I'll make the catch show that same resultnotcome toast. That keeps a single user-facing failure message and does not invent a new string. I'll also reword the comment to say the catch reports the error rather than swallowing it. Rethrowing or logging alone would not tell the user anything. One risk is an exception thrown partway through filling the UI, which would show the toast over a half-populated form. That seems acceptable. A test should feed a payload without "Error", and one that is not JSON at all, and check that the toast appears.